The manual colour-tune feature is being retired, so its settings view, menu presenter and slider should no longer be referenced. The shared animator dispatcher still drives the reset button rotation for that view. That code and its import need to go so the project builds without the feature.

This Kotlin animator class a_2 dispatches on an integer type inside its update handling. Case 18 casts the target to ManualColorTuneSettingView and sets binding.resetButton.rotation from the animated float. Once the colour-tune package is gone, that cast and the ManualColorTuneSettingView import stop compiling. So I delete the 18 branch and the import together. The neighbouring branches stay as they are: the dual panorama guide rotation above it and the ZenneTiaItemViewHolder text colour at 20. I am not adding a fallback or no-op branch, because nothing should still start this animator with type 18.

The same cleanup has to happen in the companion files. The Java a_2 Runnable handles colour-tune presenter and view work in cases 25 and 26. ListAddConsumer has case 14, which builds SettingItem from ManualColorTuneMenuPresenter.optionInfo, and case 10, which covers GridListAdapter. Their now-unused imports go as well. I still need to check that no caller anywhere passes 18, 25, 26 or 14. A build is the main check. A test should confirm that types 20 and the panorama type still animate correctly.